The generated binding classes for the two-button text layout no longer match what they are built against. The handler setter and executeBindings refer to a handler field the base binding probably no longer declares. The two click actions are typed as zero-argument functions returning Object, while the click helpers probably expect functions returning Unit. The binding should compile again and wire its buttons as before. The same mismatch also needs fixing in the sibling binding classes.

Today ButtonsTextBinding stores the view model in this.handler inside setHandler and reads it back from the same field at the start of executeBindings. The base class DualButtonBinding3 probably declares the field as mHandler, as ButtonBinding8's move to mState suggests, so both sites should use that name. Nothing else in the setter changes: it still sets dirty bit 8, which every sub-mask (25, 26, 28, 24) includes, so a new handler still rebinds every view. Mask 31 in executeBindings also stays as it is.

PointAction and MessageAction implement Function0<Object>. The helpers they are passed to, such as setThrottledClickListenerWithDelay in other bindings, probably take Function0<Unit>, so I'm changing both to Function0<Unit> with Unit invoke() and importing kotlin.Unit. I'm not rewrapping them in adapter lambdas because that would mean touching every call site. Their bodies stay the same: PointAction sends an empty string when the title is null, and MessageAction fires messageEvent through the trigger extension. Both still return null rather than Unit.INSTANCE, which deserves a separate look. The same retyping is needed in MessageInputBinding, DotTitleItemBindingImpl, InfoBannerBindingImpl and the other bindings. Tests should check that the module compiles, that a null title still goes out as an empty string, that the message action triggers messageEvent once, and that setting a handler refreshes all views.